ListChangedObserver logs its informational message through a generic logging call. That call passes a LogLevel value and trailing placeholder arguments. The logging API in this project is moving to level-specific entry points, so this observer should log the same message at info level through that style and no longer depend on LogLevel.

Right now onChanged in ListChangedObserver casts the incoming object to ApiResponse and reads its data as a List. It then calls Log2.log with LogLevel.INFO, two decoded strings, and the trailing null, 4, null arguments, which look like a default-argument mask. Only after that does it set the refresh layout's load state. HotListObserver and NewsDetailActivity are switching to calls such as TagProvider.INSTANCE.log and the level-named TagProvider.info. I want this file to match, using Log2.Default.info with the same two decoded arguments. That also lets me drop the LogLevel import, which nothing else here seems to use.

The log call stays in the same place and keeps the same level. The empty and non-empty list branches that follow are untouched, so the NO_MORE load state still applies when the list is null or empty. I still need to confirm that Log2 exposes Default.info. A test should check that a null or empty list still ends in NO_MORE, and that one info-level entry gets written.